The method for sending a game's extra expenses is spelled "aditionalExpenses" on the presentation model and on the REST API interface. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling wherever it is declared or called, with no change in behaviour.

CustomGamePresentationModel.aditionalExpenses calls rest_api?.aditionalExpenses(id, sum) and stores the result in expensesRequest. It then enqueues a NetworkCallback whose retry lambda calls aditionalExpenses again. On the RestApi interface, the same misspelled name maps to a form POST on api-app_ms/games/{id} with the field expenses_add. The amount goes through as the caller's string without parsing. CustomGameFragment calls cgpm.aditionalExpenses from the expenses input dialog.

This is a pure rename. The Kotlin method name never reaches the wire, because the path and the @Field("expenses_add") key decide the request, so the server contract stays the same. I'll change the RestApi declaration, the presentation-model method, its self-call in the retry lambda and the fragment call site together so everything compiles. I'll also search the project for any other uses of the old name, including tests and mocks of RestApi, since they probably need the same update. A test should confirm that additionalExpenses still posts expenses_add to the same game path.